PayActivity has small readability problems. It casts the result of ViewModelProvider.get for PaymentViewModel when no cast is needed, and it compares the SDK version against a bare number when reading the theme extra. These should be tidied so the code is easier to read and maintain, with behaviour unchanged.

In onCreate, PayActivity obtains its PaymentViewModel through new ViewModelProvider(this).get(PaymentViewModel.class) and then casts the result to PaymentViewModel. The generic get already returns that type, so the cast adds noise without any effect. In the method that reads the theme from the intent, the guard before calling the two-argument getSerializableExtra with SdkTheme.class is written as SDK_INT >= 33. A bare 33 tells a reader nothing about which platform release it means.

I am removing the cast and replacing the literal with Build.VERSION_CODES.TIRAMISU, which the lines pair with the typed getSerializableExtra overload. This keeps the >= comparison and the same threshold, so the typed call still runs on the same devices and older ones still take the untyped branch. The null-intent fallback to SdkTheme.LIGHT is untouched. Since nothing observable changes, no new test is needed, and the existing build and tests should pass as they are.